SpectrumActivity looks up spectrum details by id in three places: on setup, on stepping back and on stepping forward. Each lookup wraps the id in an explicitly constructed Integer before querying MobiusApp.spectrums. That constructor is deprecated, produces compiler warnings, and clutters the code. The lookups should read cleanly and avoid the deprecated API. The same spectrum details must still be found for each id.

Each of the three places in SpectrumActivity fetches the details with MobiusApp.spectrums.get(new Integer(specIdArray[specIndex])). The explicit boxing is redundant. Passing the int straight to get lets the compiler autobox it through Integer.valueOf. That lookup behaves the same for a map keyed by Integer, because Integer equality and hash code depend only on the value, not on object identity. I'm assuming spectrums is keyed by Integer. I should confirm that, since a map keyed by Long or another type would silently return null whether or not I box explicitly.

I'm dropping the wrapper at all three sites rather than adding a small helper. A helper would only reshape the duplicated setText block, and this is just a warning cleanup. The cleanup also touches other activities, which get redundant temporaries folded and stray semicolons removed. There's no new edge case. An out-of-range specIndex or a missing id behaves as before, so a null details value would still fail at getAdditionalTest. A check should only confirm that moving back and forward shows the same text and image for each spectrum id.